AccountFragment calls `EmbedUrlResolver.b` and `appConfig.b()`, and from the call site neither name says what it is. Readers of the account screen can't tell that one drives the proxy-related toggle and the other wipes stored config on sign-out. Give both meaningful names so the code reads clearly, with no change in behaviour.

In AccountFragment, `settingsToggles.layout12Shown` is set from the static field `EmbedUrlResolver.b`. The sign-out path calls `sessionManager.signOut()`, then `profileManager.clearSession()`, then `appConfig.b()`, then `localStore.clear()`. From that order, `appConfig.b()` is plainly a reset of cached configuration, like the calls around it. The field decides whether embed URLs go through a proxy, and that is why it controls that settings row. I'm naming them `clear()` and `useProxy`. `clear()` matches `localStore.clear()` right next to it, and `useProxy` says what the flag means. I'll rename them in place rather than adding wrapper accessors, so there's only one name for each.

The declarations in EmbedUrlResolver and the config class have to be renamed along with every other reference. Those callers live in other files and each still needs a look. I'm leaving other unclear names nearby, such as `moviesListViewModel.k()`, for a separate pass. This is a pure rename, so the build is the main check. A test could confirm that signing out still clears the config and that the toggle follows the proxy flag.